The suggestion-feedback screen's code is hard to read. It is full of casts that do nothing: `this` cast to Context, strings cast to CharSequence, `null` cast to Object, and task responses cast to the type they already have. It also holds a raw `List` of upload URLs and local variables with meaningless names such as `text1`, `text3` and `s`. This noise hides the real validation and back-press logic. Please tidy the screen, and its sibling user-center screens, without changing what the user sees or how submission, validation and the leave-page prompt behave.

The feedback activity works, but much of it reads as if every argument had to be spelled out for the compiler. `LinearLayoutManager` and `StatusBarUtil.getStatusBarHeight` get `(Context) this`, although the activity already is a Context. That cast is the only reason `android.content.Context` is imported. Every `ToastUtils.showToast` call ends with `(Object) null`. The dialog builders get `(CharSequence)` on string literals, and `pattern.matcher` gets `(CharSequence)` on a `toString()` result. `Objects.equals` gets both arguments cast to Object. In the submit callback, `feedbackTask.getResponse()` is cast to `BaseResponseModel<Object>` twice. `checkUploads` starts with `List urls = (List) null`, a raw type that loses the fact that it holds URL strings.

None of these casts changes overload resolution in the obvious cases, so they are noise. The readability problem gets worse in the back-press check. There `text1`, `text3` and `s` stand for the suggestion text, the linkman text and the contact string, and you have to trace each `findViewCached` id to know which is which. I'll rename them to `suggestion`, `linkman` and `contact`, so that `hasSuggestion`, `hasLinkman` and `hasChangedContact` read directly off their inputs. I'll leave the `EditText` locals (`text`, `text2`, `text4`) alone to keep the change small.

I could go further and restructure the validation method, which nests its early returns oddly, or collapse the repeated `findViewCached` lookups. I'm not doing that. The goal is a change that keeps behavior identical and can be checked at a glance. Reordering the toast and return paths risks changing which message shows first, for example "请输入问题或建议" versus "请填写联系人". The same spirit applies to the sibling screens changing alongside this one: the apply list, staff info, apply detail and apply activity screens get the same kind of cast removal and renaming. In the apply list fragment, the page counter updates become direct field writes on the fragment instead of going through static accessors.

Each removal depends on something I have to confirm rather than assume. Dropping the cast on `getResponse()` only compiles if the task's response getter is already declared with the matching generic type. I still need to check `FeedbackTask`, and the same goes for the tasks in the other screens. Dropping `(Object) null` is fine only if `showToast` has no overload where a bare `null` in the last position becomes ambiguous. Likewise, `content(...)` on the dialog builder must not have a competing overload, such as a resource id or String variant, that a literal would now pick instead. Typing `urls` as `List<String>` requires that what the loop adds is really a String and that `UploadCheckResult` accepts that type.

I also need to keep the contact comparison exact. `hasChangedContact` still compares the field text against the profile phone, or "" when there is no profile or no phone. `Objects.equals` on the uncast values behaves the same. The selected-type lookup near the end also keeps its `Objects.equals` semantics, which is null-tolerant on both sides. The length check greater than 11 and the `^[1]\d{10}$` pattern stay untouched.

Since this is pure cleanup, the main check is that everything compiles without new warnings. Tests should pin down the observable behavior. Leaving with nothing entered closes the screen without a prompt. Any entered suggestion, selected type, linkman, changed contact, or uploaded images that all succeeded brings up the confirmation dialog. An 11-digit number starting with 1 passes, and anything longer or malformed shows "请输入正确的联系方式". Upload states map to the same toast, dialog or submit outcome as before.